On the printer list, if I go to the home screen and come back, printers discovered nearby after that no longer show up. Only the already-paired printer stays listed. The list should keep picking up newly found printers after the app is reopened, so people can pick a nearby printer without leaving and re-entering the screen.

The list is the `BTDeviceList` activity, which the test reaches from an order via `btnSettings`. It shows the paired printer and should add any device reported by a `BluetoothDevice.ACTION_FOUND` broadcast. The scenario is: answer the Bluetooth request with `callOnActivityResult(4096, RESULT_OK, null)`, press home, then reopen. My guess is that the discovery receiver or the discovery start is tied to the first start or to that activity result, and leaving the screen drops it. Nothing re-arms it when the screen comes back, so later `ACTION_FOUND` broadcasts are ignored. I still need to check where `BTDeviceList` registers and unregisters that receiver, and where discovery starts, against its pause/resume lifecycle.

What the test must pin down is the visible result, not how the receiver is wired. It runs the full home-and-reopen round trip and then sends a found device named "Nearby printer". After `driver.run(300)` and laying out `R.id.recycler_view`, it expects two rows, the paired printer plus the new one, and expects the name on screen. Counting rows also catches a duplicate or a missing paired entry. Using a fresh address, distinct from the paired printer, keeps the new entry from being deduplicated away.